The encoder classes, starting with ApiSettingsWriter, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from short local packages such as encoders. Other encoders use app.encoding or app.encoder instead. All of them should build against the real com.google.firebase.encoders library with one consistent set of imports.

ApiSettingsWriter imports its encoder types from a bare encoders package. Its static block builds a FieldDescriptor for "api" from a FieldWriter tagged 1 and then throws the descriptor away. Sibling encoders split the same types across encoders, app.encoding and app.encoder, so the code is tied to packages that do not match the library it is meant to use. I am pointing every import at com.google.firebase.encoders. I am not adding a local shim or aliases, because that would keep the split alive. The helper that carries the tag is renamed from FieldWriter to FieldWriterBuilder. The new name fits how it is used: it is configured with tag() and then build() is called on it. Both the class itself and every caller, including LanguageEncoder and ClickOwner, need to follow that rename.

The tag values stay the same, with 1 for "api" and the existing numbers in the other encoders. That matters because the comments say readers match fields by tag. A test should check that ApiSettingsWriter loads and that its static initializer runs without errors. It should also check that encoding an ApiSetting through INSTANCE still writes the "api" field under tag 1. Any leftover imports from the old packages still need a sweep across the files not covered here.